Several click and check handlers begin by copying MainActivity.DEFAULT_POSITION or add_excercise.DEFAULT_POSITION into a local variable that nothing ever reads. The dead locals clutter the listeners and hide what each branch really does, so they should go without changing any behaviour.

In ActionClickListener, both the case 0 branch for MainActivity and the default branch for add_excercise assign DEFAULT_POSITION to a local (i, i3) just before Intrinsics.checkNotNullParameter. Neither local is used afterwards in the visible code. The same pattern appears in TutorialClickListener2, SportsCheckListener, ConsentFormCallback and ExerciseTypeCheckListener. Reading a static int constant has no side effect, so deleting these lines should not change what runs. The only thing to rule out is that the constant read was relied on to trigger class initialization, and that is probably not the case for a plain static int.

I remove only the dead assignments and leave the null checks, the binding checks and the intent building as they are. I am not removing DEFAULT_POSITION itself, because it may still be read elsewhere, and I still need to check that. There is no new behaviour to test. Existing tests, or a quick manual pass through the add and tutorial buttons, should show the same results as before, and the build should emit no unused-variable warnings for these handlers.